The manager answers "is this service enabled?" and "what are this service's settings?" from a private map. Nothing visible ever fills that map, so every service other than "flipboard" looks disabled and has no icon or settings. Those answers should come from the server's config. There is also no way to sign a user in in place of the current one and load their state, only to sign out.

Right now FlipboardManager keeps a HashMap of ConfigService entries keyed by service name. getConfigService looks the name up there, and isServiceEnabled treats "flipboard" as always on and otherwise checks containsKey. Nothing in this class ever puts an entry into that map, so, probably, every non-Flipboard service reads as disabled. The server config that ConfigSettings will hold already carries the services list. Instead of building a second copy that must be kept in sync, I drop the map and ask ConfigSettings.get().getService(service). It returns null when the config has no such service, or before refresh has swapped in the server's answer. isServiceEnabled then goes through getConfigService and checks for null, so both methods share one lookup and the null guard on the service name still applies.

I also add login(User), the mirror of logout: it swaps in the given user and calls userState.refresh(), so a signed-in user's magazines get loaded. The extra FlapApi endpoints and the ConfigSettings refresh come with this work. Tests should check that a service in the stubbed config is enabled and returns its ConfigService once the config has loaded, and that an unknown name or null returns null.